When a group address receives several values in quick succession, the database logging does not reliably keep each one. Every event should produce its own row in the events or alarm table, and that row should carry the value that event had, not a later one. Today a burst of writes can lose values or record them wrongly, so the log stops being a faithful history of what happened on the bus. It should stay accurate under rapid updates.

Today DbTest writes a single value, 27.5, to 1/5/1, waits for the row and checks that its VAL is 27.5, then expects two rows in total for 1/5/1 and DeviceStatus. A single write cannot show what happens under load. My guess is that the connector queues an event and only reads the value from the node when it actually inserts the row. If so, two quick writes both get stored with the newest value, or one of them is merged away. I still need to read the connector's write path to confirm this. The fix I prefer is to take the value at the moment the event fires and keep it with the queued entry. Reading the live value at insert time is simpler, but it is inherently racy.

The test should write 26 and then 27.5 back to back, so both are above the 25.0 alarm threshold and both rows are expected in either table. Because the inserts may be asynchronous, I poll for up to 5000 ms. The query sorts VAL, casts each value to NUMERIC(9,1) and joins them with LIST, so the result is the exact string "26.0 27.5". That catches both a missing row and a duplicated value. The alarm MSG check still works because both rows carry the same message. The later count rises from 2 to 3: two rows for 1/5/1 and one for DeviceStatus.